Renaming an online quote list in the online workspaces screen does not behave like renaming a workspace. The new title should appear right away while the server is asked, and the old title should come back, with an error, if the server rejects it.

Today renameQuoteList reads oldName from the group's getName() and applies the new name with setName(). It then sets the "renaming" subtitle and refreshes the row. On failure it calls setName(oldName) and shows "Failed to rename the online quote list." For a WorkspaceGroup2 the title the user sees, and probably what the list is known by, seems to live in its id rather than its name. The tab items work the same way: their ids are names like "Germany". So the early update and the rollback both touch a field that the row probably does not show. I still need to check how the row and the server request read the group.

I will switch both places to getId()/setId(). The captured oldName, the early update and the rollback then all act on the same field. Changing only one side would leave a rollback that restores something that was never changed.

A test should rename a list and check that the row shows the new title on success. On a rejected rename it should check that the old title returns and the error dialog appears.